The failure and empty-state methods on LoadingLayout (failLoading, failedLoading, noDatafailLoading and noDataLOading) all take their drawable resource as a parameter named just "d". Someone reading a signature, or seeing it in IDE parameter hints, cannot tell that the first argument must be a drawable resource ID, or that a value of zero or less makes the call return without doing anything. Each parameter should have a name that states what it is, so callers pass the right value. Behaviour must stay exactly as it is, and every existing call site must keep compiling unchanged.

These four public methods each take an int called d. Three of them check d<=0 at the top and return early. Otherwise they set mStatus to Status.FAILED and use runCallBack to post a Runnable. That Runnable shows mFailedView and mReloadButton, loads the image with getResources().getDrawable(d) and sets its bounds from the drawable's minimum width and height. The fourth, noDataLOading, only forwards d to noDatafailLoading, passing null in place of its own context. The single letter gives no hint that the value is a drawable resource ID, and that is the whole problem: the logic works, the signatures just say nothing.

I will rename the parameter to drawableId in all four methods, and in each place it is used: the guard, the getDrawable call inside the Runnable, and the forwarding call in noDataLOading. Java matches arguments by position, so call sites are unaffected. The anonymous Runnable captures the parameter, and that is legal because the parameter is never reassigned, so renaming it changes nothing there. I could also add an @DrawableRes annotation or a javadoc, but both add a dependency or extra text the task does not ask for. A plain rename is the smallest change that makes the meaning clear.

Some odd things stay as they are on purpose, to keep this a no-behaviour-change edit. The misspelled method name noDataLOading, the unused context parameters, the null passed when forwarding, and the deprecated getDrawable(int) all remain. Renaming the methods would break callers, and fixing the others deserves its own change. The errormsg parameter also keeps its name, so the edit stays focused on the drawable argument. I also have to leave the early return for non-positive IDs exactly as it is, only under the new name. I need to make sure no other identifier named d is shadowed or used in these method bodies so that nothing is missed. The edit is confined to this one file.

No new test is strictly needed, since the compiled behaviour is identical. If there are tests, they should confirm two things. First, a drawableId of zero or less leaves mStatus unchanged and posts nothing. Second, a valid ID sets Status.FAILED and makes the failed view and reload button visible. Both should hold for each of the four entry points.